The meta download path in the Android module does not build. The listener that reports download progress to MetaManager implements a listener interface, and takes request types, from `BlinkDownloader`. The downloader that MetaManager actually creates and holds is `Downloader`, and its `DownloadListener` and `DownloadRequest` are the types it calls back with. The listener needs to fit the real downloader so that start, progress, completion, failure, cancellation and interruption reach MetaManager and, from there, JavaScript.

MetaDownloadListener declares itself a `BlinkDownloader.DownloadListener`. Every override, namely onStarted, onProgress, onCompleted, onFailed, onCancelled and the interrupted callback that takes fileName, path and progress, types its request parameter as `BlinkDownloader.DownloadRequest`. The OTA listener already implements `com.belravio.downloader.Downloader.DownloadListener` and takes `Downloader.DownloadRequest`, so that is the real interface. The meta listener names a type that doesn't line up with it. That is the cause of the problem: the class can't be handed to the factory that creates the download, and its overrides don't match what the downloader invokes.

The fix is to retarget the supertype and each parameter type to `Downloader`. I am keeping the method bodies, the state mapping and the early `stopListeningForTerminationBroadcast()` calls exactly as they are. I could add some adapter between the two names, but that would only add an indirection layer over a single real downloader class.

Other files have to move with this one. MetaManager's `downloader` field and its `fileExists` check should refer to `Downloader`. Its constructor should take `AppDownloadFactory`, with `createDownload` called positionally. The module's calls should use the names MetaManager really has. I still need to confirm that the interrupted callback's signature in `Downloader.DownloadListener` matches the existing override parameter for parameter. A test, or at least a build, should pin down that each callback maps to the right MetaManager state: DOWNLOADING, DOWNLOAD_PROGRESS, DOWNLOAD_FAILED and DOWNLOAD_CANCELLED. It should also show that completion and failure unregister the termination broadcast.